The camera always records at Full HD if it can, falling back only to lower qualities, whatever the user wants. Users should be able to pick FHD, HD or SD for camera recording in the project's video options. The camera should use that choice, or the nearest quality it supports, so recordings fit the device and storage.

Right now `videoCapture()` builds the `Recorder` with a fixed ordered list of FHD, HD and SD. Its fallback is `lowerQualityOrHigherThan(Quality.SD)`. So the recorder has no way to take a preference, and the view model's `setVideoQuality` does nothing. The project now keeps a quality string ("FHD", "HD" or "SD") in its video options. `CameraXVideoRecorder` needs it as a constructor parameter, defaulting to "FHD" so existing callers behave as before.

I map the string to a CameraX `Quality` and use `QualitySelector.from` with `lowerQualityOrHigherThan` on that same quality. The camera then prefers the choice, takes something lower if it must, and goes higher only if nothing lower exists. I could keep an ordered list starting at the chosen quality, but a single quality with a fallback is simpler and states "nearest" directly. `getValue` throws on an unknown string. `VideoOptions` already requires the value to be in `QUALITIES`, but the place that builds the recorder still needs checking, to be sure it passes the project's value. A test should pin that SD is chosen on a device that supports SD.